The "This Week" report filter on the pain level graph screen is wrong on Sundays: instead of starting at today, it reaches back to the previous Sunday and pulls in a whole extra week. The "This Month" and "This Year" filters leave out headaches logged on the first day of the month or year. Each preset should cover exactly its period, and every report screen should agree.

The week bound today is DATE('now', 'weekday 0', '-7 days'). 'weekday 0' moves forward to the next Sunday, or stays put if today is Sunday, and then a week is subtracted. On a Wednesday that correctly lands three days back, but on a Sunday it lands seven days back. Swapping the order to '-6 days' then 'weekday 0' always yields the latest Sunday, today included. From Sunday it steps back to Monday and forward to today. From Saturday it steps back to Sunday, which it keeps. I prefer this to a CASE on strftime('%w') because it stays one expression. The comment above it needs rewording to match.

The month and year bounds compare the row's 'YYYY-MM-DD' text with datetime(...), which gives 'YYYY-MM-DD 00:00:00'. The shorter string sorts first, so rows dated the first day fall below the bound. date(...) gives the bare day, and between includes it. The upper bound datetime('now', 'localtime') still sorts above today's day string, so I leave it. The other report activities build the same queries and get the same edits. Tests should pin a Sunday, a Wednesday and a Saturday, plus rows dated the first of the month and the first of the year.